The batch-upload logic in LogManager is copied in two places: the enqueue path that uploads right away at level 0, and flush(). Each copy sets up the log bean, marks the upload as running, posts the batch, and repeats the same cleanup in both its success and failure callbacks. That makes four near-identical callback bodies that have to be kept in step by hand, and any fix to how batches are sent or recovered risks landing in one place and not the others. I want a single definition of how a batch is sent and finished, with the behaviour left unchanged.

Today, when level is below 1, the enqueue path waits on lock once if eventList is empty or an upload is running. It then points logBean.events at eventList itself, not a copy, and records pendingCount. It sets uploading, fills the base log if logBean.base is null, and posts through logUploader.postNewLog on the io scheduler. flush() does exactly the same under lock, but only when eventList is non-empty and uploading is false. In both places the success and failure callbacks are identical. Each takes lock, clears eventList, resets uploading, moves tempEventList into eventList and clears it, then calls notifyAll. So there are two send sequences and four copies of the completion logic. The copies differ only in comments and blank lines.

I'll pull the send sequence into one private function and the completion body into another, and pass the same completion to both subscribe slots. That keeps the current rule that success and failure both drop the sent batch. I considered adding retry on failure while I'm here, but that changes behaviour, and this is meant to be a pure restructuring. Another option is to have flush() call into the enqueue path. I'm not taking it, because that path waits on lock when it can't upload, and flush() deliberately returns instead of blocking. So the guard stays at each call site: the enqueue path keeps its wait, flush() keeps its size and uploading check, and the shared send function assumes the caller holds lock and has already checked. I'll say that in its doc comment.

The edge cases are the ones that exist now. The send function runs while lock is held, while the completion callback takes lock itself on an io thread. That is unchanged, because the callbacks already did this. Since logBean.events aliases eventList, clearing eventList in the completion empties the bean's list too. That aliasing comment should move along with the code. Events that arrive during an upload probably land in tempEventList elsewhere in the class, and the completion still promotes them. flush()'s odd indentation inside synchronized gets fixed as a side effect. Nothing outside this object should need to change, since both new functions are private.

A test should pin down a few things with a stubbed uploader. The level-0 path and flush() should each post exactly one batch with the current events. After both success and failure, eventList should hold only what was in tempEventList, tempEventList should be empty, and uploading should be false. A thread blocked in the level-0 path should wake after completion. flush() should post nothing when the queue is empty or an upload is already in flight.